The generated-style binding classes for our layouts (the vaccination pass data view, document details dialog, driver's licence card, attribute rows, session stop dialog and others) implement an in-project interface and resolve child views through an in-project helper, both with unclear, meaningless names. Code or libraries that expect the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to chase down what the helper does. The bindings should conform to the standard AndroidX contract and lookup, with no change in which views are required or in how a missing view is reported.

Today each binding class, VaccinationPassDataBinding among them, implements `c_2` and, inside `bind`, resolves every child by calling `d_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The `id` variable is left holding the lookup that failed, and the code after the block uses it to build the error. The classes are otherwise plain: a private root field, final public view fields, and a private constructor reached only through `bind`.

The trouble is not the behaviour but the contract. `c_2` and `d_2.a` are project-local, and their names say nothing. Any caller that wants to treat these objects as AndroidX `ViewBinding`, for instance a base fragment or a helper generic over bindings, cannot do so. Readers also have to open `d_2` to learn that `a` is a child lookup. I am fairly confident that `c_2` matches `ViewBinding` in shape, exposing the root, and that `d_2.a` has the same semantics as `ViewBindings.findChildViewById`, returning null rather than throwing. I still need to confirm both before I swap them, because the null check after every lookup depends on that.

I could make `c_2` extend `ViewBinding` and leave the call sites alone. That would keep two names for one idea and leave the unclear helper in every `bind`. Switching each class to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById` is a mechanical, uniform edit. It leaves the control flow unchanged: the same ids are looked up in the same order, the same casts are applied, and the same `break missingId` runs on null. So the first missing view is still the one reported. Most files import the two types. ViewWalletDriversLicenseBinding already refers to `l1.c_2` fully qualified, so I will use fully qualified AndroidX names there rather than reshape that file.

There are a few cases to watch. In DocumentDetailsBinding the drivers-licence card is kept as a plain `View` and handed to a nested binding's `bind`. `findChildViewById` is generic, so without a cast it should infer `View` from the assignment, which is what is wanted. Barriers stay required lookups like any other view. In VaccinationPassDataBinding the root is held as a plain `View` and never cast, and in the licence card and attribute-row bindings the root is cast to serve as a second field. None of that touches the lookup helper, so it stays as is.

Beyond these files, every other binding that implements `c_2` needs the same treatment. Any code typed against `c_2`, such as parameters, generics or adapters, has to move to `ViewBinding`. The build has to have the AndroidX viewbinding artifact available, and I still need to check the module's dependencies for that. Once nothing references `l1.c_2` or `l1.d_2`, they can probably be removed, but only after a project-wide search.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and that the root getter returns the inflated root. It should assert that the instance is a `ViewBinding`. It should also remove or rename one required child, including a barrier, and check that `bind` still throws with a message naming that first missing view, which is the behaviour the lookup order is meant to keep.